The page-browsing tests check that stored snapshots of HTML and CSS are rewritten and served, but nothing checks that a page reached through a redirect, or a binary image, can be served from its snapshot. A regression in either would go unnoticed.

The browse test already runs a crawl job and serves snapshots through /browse/snap?id=..., using snapOf(jobId, path) to look up the snapshot for a URL. It asserts on link rewriting in the HTML and on url() rewriting in style.css. It also checks 404s for an unknown snap_info id and for a missing page. It never fetches the snapshot of the redirect destination or of the image itself. I want two more assertions. Fetching /target.html's snapshot should return its body, which contains "redirect target". Fetching /img.png's snapshot should return bytes that contain "PNG".

The "PNG" check assumes the test fixture's img.png carries that signature, and that the get/assertPage helpers do a substring match on the response body. Both probably hold, but I need to confirm them in the fixture setup. I'm putting these assertions next to the existing snap checks rather than in a separate test, because they reuse the same crawled job. The check on target.html also confirms that the redirect was followed and its final page was stored under its own URL.